Magic numbers are scattered through the code and tests: EXIF orientation written and checked as a bare 1, and state-callback IDs asserted as raw 2147483645 and 2147483646. Readers can't tell what these mean, and the sides can drift apart. Replace them with the named values they represent.

ImageSaveOperation sets the output orientation tag with a literal short 1, and it needs a comment to say that 1 means normal. The export test then asserts that same 1, with 0 as the fallback when the tag is missing. ExifInterface already defines ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Using them on both sides reads clearly and keeps the writer and the test tied to one definition. Casting ORIENTATION_NORMAL to short keeps the type Exify expects. The default is 0 today, and ORIENTATION_UNDEFINED should be that same value, so a missing tag still fails the assertion the same way.

StateEventsTest has the same problem. It compares callback IDs against 2147483645 and 2147483646, and a comment notes that the operator switches on these literals. Those should become named IDs on StateObservable, ID_REVERTED and ID_INVALIDATED. The operator code that switches on the literals probably needs updating to use them too. The tests should still pin the exact order of events and the single invalidation after resumeState.